The QR generate screens don't agree on which ad setting they give the interstitial loader. Text, Website, Viber and YouTube read one field. Clipboard, Email and Wifi read another. All generators should use one shared interstitial ad setting, so that changing it in one place affects every screen the same way.

When the input field is not empty, the Text listener builds the result intent with "GenerateText" and a "GenerateType" of "Text". It then calls InterstitialLoader.showInterstitialAd with ScanHelper.adType and an OpenIntentAndFinish callback. When the field is empty, it sets the error "Please Enter something first". The problem is that ScanHelper.adType is one of two ad-type fields in use. Clipboard, Email and Wifi pass ScanHelper.adSlot instead, so two values decide interstitial behaviour. I'll point every generate listener at a single shared ScanHelper.slotC field. I won't pick one of the existing fields and patch the other group to it.

In this file the change is only the argument passed to showInterstitialAd. The intent extras, the callback and the empty-input error path stay as they are. Website, Viber, YouTube, Clipboard, Email and Wifi need the same swap. I still need to check whether adType and adSlot have any remaining readers before I drop them. A test should check two things. Submitting text passes the same ad value as the other generators and then opens the result screen. An empty field shows the error and requests no ad.